Several classes pass raw integer resource IDs, such as the toast in OrderDetailRequest when goods are missing or unavailable. These are unreadable and break if resource IDs are regenerated. Every call site should reference the named resource, so the right strings, dimensions and views are always used.

In OrderDetailRequest, when the response data is null or the goods status is not 1, the code shows a short toast with the literal 2131558843. That number only matches a string if the generated R table never changes. Any resource addition or reordering could quietly point it at the wrong text or an invalid ID. I map it to R.string.dratavia_deposit_goods_xiajia and import so.contacts.hub.R, because the file does not import it yet. The same problem appears across the module: toasts, dialog titles and styles, dimensions, colors, drawables and findViewById lookups in other classes. Each of those gets the same treatment.

Behaviour should not change. The condition and the else branch stay as they are, and only the reference gets a name. I need to confirm that each named resource exists in the resources. A test can check that the unavailable-goods branch shows that specific string resource.